Several utility classes carry a trailing "2" in their names: the date helper is DateUtils2 and the group member grid adapter is GroupMemberAdapter2. No "1" sits beside either of them, so the suffix tells a reader nothing. It also makes code harder to search, and readers may wonder whether another version exists that they should be using instead. I want these helpers to have plain, descriptive names. Every caller across the app must keep behaving exactly as it does now: message timestamps, avatar file paths, the about-page year and link, and the group info member grids.

In the group info screen, the date helper feeds two places. It supplies the current time for the generated group avatar path in saveAvatar. It also sets the time and timestamp on the card message built for sharing. The member and attention grids are both driven by GroupMemberAdapter2, which is built from memberList and attentionMembers along with mGroup. Nothing is wrong with how any of this behaves. The only problem is the naming. A "2" suffix with no first version beside it is noise, and it probably left over from an earlier refactor.

I'm renaming the classes themselves rather than adding wrapper classes or aliases under the new names. Wrappers would leave two names for one thing, and that is exactly the confusion I want to remove. The date class becomes DateUtils, keeping the family naming of the other ak.im.utils helpers. The adapter becomes GroupMemberGridAdapter, because it backs GridViews here and the new name says so. Callers see no API change: getRightTime, getDate, getCurDateStr and getYear keep their names and signatures, and the adapter constructor still takes the list and the group.

The rename reaches well beyond this screen. SingleChatSettingActivity, MoreUserInfoPresenter (Kotlin), AChatActivity, BaseChatActivity and AboutAPPActivity all import DateUtils2 and need their imports and call sites updated. Other files probably do too, so I'll run a project-wide search for both old names, including any XML or reflection references to the adapter. Before I take the name DateUtils, I need to confirm that ak.im.utils has no existing class by that name, and that no file imports another DateUtils, such as a library one, that would clash. While editing AChatActivity I'll also drop its unused common.Strings import.

No runtime behaviour should change, so the main check is that the build compiles with no remaining reference to either old name. On top of that, a small test could pin that DateUtils.getRightTime returns a sane current epoch millisecond value. It should also check that getDate on that value gives the same formatted string as before. On the group info screen, a quick manual check should confirm that both grids still show members and that the long-press on the attention grid still works.